The job search screen has a couple of small spots where a value is put into a throwaway local variable only to be used once on the next line. This clutters the code. Tidy these into direct expressions without changing what the screen does.

In the response handler of JobSearchActivity, when results come back, the code declares a Job_Info_Recycler_Adapter local, assigns it a new adapter built from jobInfoList, and then passes it to recycler_view_job_info.setAdapter. The adapter's onCreateViewHolder does the same kind of thing: it inflates the jobsearchcardlist CardView, stores a new ViewHolder in vh, and returns vh. Neither local is read again, so each one only adds a line to follow.

I plan to inline both: pass the newly constructed adapter straight to setAdapter, and return the new ViewHolder directly. The existing comment says a new layout manager and adapter are set on each response instead of notifying the old adapter. I keep that behaviour as it is, since reworking it into a single reusable adapter is a separate change. No other code should need to change. There is no logic to pin down in a test. A quick check that results still list and that the no-records branch still shows is enough.